The generated Dagger injector and factory classes in the app, including the one for IssueFormFragment, refer to their provider and injector contracts through types with unclear names (`f` from package `Ca`, `a_2` from package `qa`). They should use Dagger's own `Provider` and `MembersInjector` types instead. That way the classes fit the Dagger library the app builds against, and anyone reading or wiring the dependency graph can see what each type means. Runtime behaviour must not change: the same five dependencies should still reach the fragment, in the same order.

Today `IssueFormFragment_MembersInjector` declares that it implements `a_2<IssueFormFragment>`. It holds five `f<...>` fields, one each for CustomUrls, EquipmentRepository, IssueRepository, VehicleRepository and CustomFieldRepository. The constructor and the static `create` take those same five `f` parameters in that order. The class comment says it only sets dependencies on a fragment that already exists. The names `f` and `a_2` are unclear. Going by how the class uses them, `f` acts as a provider with a `get()` and `a_2` acts as the members-injector contract. Their packages, `Ca` and `qa`, tell a reader nothing.

The need is to state those roles directly. Once the class implements `dagger.MembersInjector` and its fields and parameters are `dagger.internal.Provider`, it matches what Dagger components expect. I pick `dagger.internal.Provider` over `javax.inject.Provider` on purpose. The sibling classes moving at the same time use it: `WorkOrderFormFragment_MembersInjector`, `WorkOrderLineItemDetailsFormFragment_MembersInjector`, and `IssueDetailViewModel_Factory`, which also switches to `dagger.internal.Factory`. Mixing the two provider types across the graph would cause mismatches wherever one class passes its providers to another. I also rule out keeping `f` and `a_2` and adding adapters that wrap them into Dagger types. That adds a layer with no benefit, and the wrappers would have to be kept in sync.

The edit is only about types. The field names, the parameter order and the comment that `create` must match the constructor order all stay as they are. So does the single `new IssueFormFragment_MembersInjector(...)` call inside `create`. One thing I need to check is `ListDataDialogFormFragment_MembersInjector`, which this class imports. Its static injection methods are probably called from `injectMembers`, and I must confirm they accept whatever this class now passes: an instance from `Provider.get()`, or the provider itself. If that class still expects `f`, it has to change in the same pass.

Beyond this file, every generated injector and factory that refers to `Ca.f`, `Ca.b_2` or `qa.a_2` needs the same treatment. Otherwise components will hand Dagger providers to constructors that still want the old type, and compilation fails. The component code that calls these `create` methods also needs a look, to confirm it supplies `dagger.internal.Provider` instances. Once nothing references `Ca` or `qa` any more, those packages can be checked for remaining uses.

The first test is simply that the project compiles with no references to the old types left. Beyond that, a unit test should build `IssueFormFragment_MembersInjector` through `create` with five distinct stub providers. It should inject a fragment and assert that each field holds the value from its matching provider. That pins down the argument order that the comment warns about: custom URLs, then equipment, issue, vehicle and custom field repositories. A similar check for `IssueDetailViewModel_Factory` should confirm that its unusual constructor order still maps each provider to the right `newInstance` argument.